The settings view model still builds against the old repository contract and lifecycle/Rx/Kotlin type names. The rest of the app is moving to `app.data.remote.ExcelRepository` and the standard AndroidX, RxJava and Kotlin types, so this class no longer fits. It also gives the settings screen no way to read its backup-history or count data, or to start an export, import or full delete. The view model should work with the current repository contract and expose those data streams and actions. It should still release its subscriptions when it is cleared.

Right now `SettingsViewModel` extends `y` and holds an `h.a.q.b_2` disposable container and two `k.b_2` lazy delegates. It checks its constructor arguments with `k.o.c.g_2.e`. Its two initializer classes extend `h_2` and implement `k.o.b.a`. It imports `ExcelRepository` from `app.model.data.repository` and builds the history stream from `getBackupActionResult()`. Its only other member is an `a()` override that calls `d()` on the container. Nothing outside the class can reach the lazily built LiveData, and there is no entry point for any settings action.

The other view models are being moved onto `ViewModel`, `CompositeDisposable`, `Lazy`/`LazyKt.lazy`, `Lambda`/`Function0` and `Intrinsics.checkNotNullParameter`. `BackupRepository` now implements `app.data.remote.ExcelRepository` and exposes `getBackupSubject()` instead of the old result accessor. I'll follow the same pattern here. The import moves to `app.data.remote`, the field and constructor types change to the standard names, and the history initializer calls `getBackupSubject()`. The count initializer keeps calling `getCredentialsCount()`, and both still go through `m.v(...)` with the shared disposable. Renaming `a()` to `onCleared()` and `d()` to `dispose()` matters for more than looks. Once the base class is `androidx.lifecycle.ViewModel`, the clearing hook is `onCleared()`. A leftover `a()` would just be a plain method nobody calls, and the subscriptions made inside `m.v` would leak.

I'll add typed getters for the view: `getHistoryData()` returns `LiveData<Resource<BackupAction>>` and `getCountData()` returns `LiveData<Integer>`, each casting the lazy value. The casts are unchecked, so they are only correct if `m.v` really produces those shapes. That needs a look. Keeping the lazy delegates instead of building the LiveData eagerly in the constructor keeps the existing behaviour: nothing subscribes until the screen first asks.

The actions stay thin delegations to the repository. `deleteAllData()` calls `deleteAll()`. `export(File)` calls `exportBackup(file)` and `importFile(String)` calls `importBackup(path)`, each with a not-null check. I still need to confirm that those two repository methods exist on the new interface with those parameter types. `exportBackup()` with no argument only calls `countNotes()`. The intent is that the count result comes back through the repository's streams and the screen goes on to export only when there is data. I'll document that in a short comment, because the name alone suggests it writes a file. The screen that used the old accessors, and whatever constructs this view model, will probably need updating too.

Tests should pin down a few things:
- Each getter returns the same instance on repeated calls and calls `getBackupSubject()` or `getCredentialsCount()` only once.
- `onCleared()` disposes the composite.
- `exportBackup()` calls `countNotes()` and does not start a file export.
- `export`, `importFile` and `deleteAllData` forward to the matching repository method with the argument unchanged.
- A null file or path throws before the repository is touched.